The command-line driver that runs the app under Robolectric mixes up windows when a dialog is left open on a screen that is then covered by another activity. After that, show keeps reporting "(dialog on top)" and prints the old dialog's views, taps look in that dialog, and back is sent to it instead of the screen actually in front. Only a dialog belonging to the current screen should count as in front. The usage text should also list the ads fill|none command, and the runner should use its default graphics mode rather than native graphics.

Right now three places decide whether a dialog is in front, each in its own way. The back command, root() and show() all call ShadowDialog.getLatestDialog() and treat it as the front window whenever it is non-null and isShowing(). That dialog is simply the most recently shown one in the whole process, not one tied to the activity at the top of my stack. So if the app opens a dialog on screen A and then starts screen B without dismissing it, the dialog still reports showing. From then on show prints "(dialog on top)" and dumps the dialog's decor view, tap searches the wrong tree, and back goes to the dialog rather than to B.

The cause is the missing ownership check. A dialog is created with a context that is, or wraps, its activity. I can unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, then compare that to current(). If the owner is a different activity, the dialog is on a covered screen and is not in front. I put this in one private helper, frontDialog(), which returns the dialog or null, so the back handler, root() and show() all agree and none of them repeats the isShowing() test.

There are other approaches I could take. I could dismiss dialogs whenever a new activity is pushed, but that would change the app's behaviour under test, and returning to A ought to show its dialog again. I could keep my own map of dialogs per activity, but the shadow already exposes the latest dialog and its context carries the owner, so I don't need another structure. One limit stays: I still look only at the latest dialog, so if a newer dialog on a covered screen hides an older one on the current screen, I fall back to the activity's view. I accept that for now.

Edge cases come from the unwrapping. A dialog may be built with a ContextThemeWrapper around the activity, which is why I loop and don't do a single cast. If the chain never reaches an Activity, for example an application context or some wrapper that is not a ContextWrapper, I can't tell who owns it. In that case I keep the old behaviour and treat a showing dialog as in front, so nothing regresses. If the stack is empty, current() is null, so a dialog owned by an activity doesn't match and I return null.

Two other small items go in with this. The Javadoc and the default usage message list commands, and they need to mention ads fill|none next to chat and camera. The handling of that command probably already exists elsewhere in the file, but I still need to check that. I also drop the @GraphicsMode(NATIVE) annotation and its import so the runner uses its default graphics mode. I should then make sure that shot still produces usable images.

A test should open a dialog on one activity, start a second activity while the dialog is still showing, and then check three things: show does not print "(dialog on top)", root() returns the second activity's view, and back finishes or goes back on the second activity and leaves the dialog alone. A second case should check that a dialog with a themed wrapper context on the current activity is still treated as in front.